The playlist manager service no longer fits the playlist model the app now uses. It still asks for a playlist's title and image URL, and it reads, writes and expands playlists through calls the model does not offer. As a result the service cannot load a cached playlist, save one, cancel an expansion in progress or build the expanded playlist from resource arrays. The manager should keep doing all of that, with the same freshness rule and the same status broadcasts, but against the model as it now stands, so the app builds and playlists still round-trip.

Right now the manager drives the loader with read, hasFailed, createPlaylist and write. It checks the expander with isPending and isRunning. It copies playlist2.title and playlist2.imageUrl into the expander and gets its result from expand(...).getPlaylist(). The playlist class now has fields named name and image, not title and imageUrl. Its tests load and save through the loader with load, save and getPlaylist(context), and they build expanded lists with addTracks(...).build(). Every one of these manager calls points at a name that is probably gone, so the fix is to rename them at each call site.

I could add the old names back to the playlist class as aliases. I won't, because that leaves two words for each operation, and the tests already use the new names. A single way of saying each thing is easier to follow. For cancellation I'll use isStarted or isExpanding. That should cover both a queued expansion and a running one, as the old pending-or-running check did, but I still need to confirm what isStarted means in the class.

The rest of the logic stays as it is. The current time is still taken before the file is read, so read time does not add to the file's age. A playlist counts as fresh only when the loader is neither cancelled nor failed, and the age check and its comment about future timestamps do not change. A stale file still sets playlist to null. After a save the manager still sets SAVED and sends the saved broadcast. The expander still gets id, name, description, author, image and link from the current playlist, and its tracks from the four string arrays named by the extras. The null check that follows new PlaylistLoader and new PlaylistExpander can never fail, but it does no harm, so I'll leave it.

The tests should pin down a full round trip. Saving and then loading should give back the tracks, the play order, the current index, the shuffle and repeat modes, and a timestamp no earlier than the save. A file with broken JSON should leave the loader failed, so the manager takes the not-fresh path. An expander built from an id and a name should produce a playlist with the given tracks. I also want a check that a cancelled load is not treated as fresh.